The help tab in Tab8Activity picks which help page to load by comparing Build.VERSION.SDK_INT against the bare number 18. It does this in four places, one for each locale and variant. A reader has to know that 18 is Jelly Bean MR2 to follow the code. The wanted outcome is version checks that read clearly and match the rest of the app, with each device still getting the same page it gets today.

In each of the four branches (Japanese or English, apwv or plain), Tab8Activity loads help.html without an anchor when SDK_INT is at most 18. Otherwise it takes the else path. The comment says that on API 18 and below the page opens at the top without an anchor. The literal 18 hides that meaning. The same cleanup is happening elsewhere, for example in MainActivity's permission checks with M, Q, R and TIRAMISU, and in the PsychoLib and CFFTWaveView array sizes. So I want these comparisons to follow the same style.

Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18. Keeping the operator as <= leaves the boundary where it is: API 18 still gets the anchorless URL, and 19 and up still take the else branch. I could fold the four checks into a helper, but that would restructure the branching. A swap of constants keeps the behaviour easy to verify by inspection. Nothing else needs to change with this, and I am leaving the else branches alone. A test only needs to confirm that on API 18 and on API 19 each locale and variant loads the same URL as before.